The options bottom sheet cannot be created without passing a click listener. That makes it awkward to open where no callback is needed, and to recreate without arguments. It should work with or without a listener, and a tap should never crash when none is given.

Right now OptionsBottomSheet takes a non-null ButtonClickListener in its primary constructor. In onClick it calls listener.onButtonClick with 1 for tvCorporate and 2 for tvStudies, then dismisses. Because the listener is required, no caller can make the sheet without one. Fragments are also normally expected to be recreatable through a no-argument constructor, and this one does not have such a constructor.

I am making the parameter a nullable ButtonClickListener that defaults to null. Kotlin then accepts a call with no arguments, and callers that already pass a listener still compile as they are. In onClick I switch both calls to listener?.onButtonClick. Without a listener, a tap on either option just dismisses the sheet. With a listener, it still gets 1 or 2 as before.

A recreated fragment still loses its listener. The new default avoids a crash but does not reconnect the callback, so the call sites probably still need a look.

A test should check two things. The listener should receive 1 and 2 for the two taps. With no listener, a tap should dismiss the sheet without an exception.